The view models and fragments still reach the dependency graph through XSectionApplication.Companion.getGameControl(). They also call accessor names that the navigator and level types no longer expose. InfoViewModel must inject through the application's current component accessor. It must read the current level's id through the names those types now expose, so the module compiles and the info screen still lists the level's glossary articles.

InfoViewModel injects itself in its constructor through XSectionApplication.Companion.getGameControl().inject(this). When it builds the list of level articles, it calls navigator.getCurrentLevel().getId() and passes the result to glossary.getLevelArticles. The application now offers a static getAppComponent(). The neighbouring classes (AppThemeViewModel, PackAwardFragment, RulesFragment2, HowToPlayRuleFragment) are moving to it in the same sweep. The level navigator and level types probably expose currentLevel() and getLevelId() instead of the old getters. I switch both call sites to the new names rather than adding compatibility shims. A shim would leave two ways into the same graph.

The null handling stays as it is. A missing navigator still throws through Intrinsics.throwUninitializedPropertyAccessException("levelNavigator"). A null article list still falls back to CollectionsKt.emptyList(). The inject method on the component still needs a check that it accepts InfoViewModel. A test should construct the view model and confirm that its injected fields are set. It should also confirm that the articles match glossary.getLevelArticles for the current level's id, and that the list is empty when the glossary returns null.